The navigation and UI callback classes still implement the project's own single-letter callable interfaces, D3.c_2 and its siblings, with methods like a, j and l. Compose and Kotlin callers expect the standard Kotlin function types. TitleCardNavigation and its peers should be usable directly as ordinary Kotlin one-argument functions.

Right now TitleCardNavigation implements D3.c_2 and does its work in a method named a. Kind 0 casts the argument to a TitleCard and navigates to "title/<slug>". Callers such as the profile tab in AppNavGraph wrap it in a lambda cast to functions.UnaryFunction and then call .a(slug). That in-house interface means these objects cannot be handed to Compose or other Kotlin APIs that take a one-argument function without an adapter. So I am switching the class to kotlin.jvm.functions.Function1 and renaming a to invoke. The body stays as it is, including the kind switch and the "title/<slug>" routing.

I am not adding a bridge that keeps D3.c_2 alongside the standard type, because that would leave two names for one contract. The same switch has to happen in the sibling classes. AppNavGraph and LabelSemantics move to Function1, NavigationContent to Function3, and EntryContent to Function2. Their casts of remembered values change to Function0 and Function1. I still need to check that nothing else calls .a on these objects. A test should confirm that invoke on kinds 0, 1 and other kinds navigates to the same "title/<slug>" route as before.